The preference factories still build against a project-local DI layer: they implement di.Factory, take their SharedPreferences dependency as di.Provider2, and null-check through di.Preconditions. The wanted outcome is that ConfigPreferencesFactory, and its sibling factories, sit on Dagger's own internal factory, provider and precondition types. That way they plug straight into Dagger-generated wiring without a separate bridging layer.

Right now ConfigPreferencesFactory implements di.Factory<preferences.BooleanPreference>. It holds a di.Provider2<SharedPreferences>, which comes in through both the constructor and the static create method. Its static provideCache calls preferenceModule.provideConfigPreferences and wraps the result in di.Preconditions.checkNotNull. None of this needs to behave differently. The need is that the types belong to the wrong package, so the factory can't hand itself to, or receive, Dagger providers. I'll swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place, keeping the class shape, the method names and the null check as they are. Adding an adapter from Provider2 to Dagger's Provider would leave two parallel abstractions alive, so I'm not doing that.

The same migration has to land in Auth, Token, User, Profile, PreferenceStoreFactory4 and the other factories at the same time. Otherwise callers end up mixing provider types. Whatever constructs these factories also has to pass Dagger providers now, and that still needs a look. A test should pin down that provideCache still delegates to provideConfigPreferences and still rejects a null result.